The shader program's single draw entry point is called `draw10`. That name says nothing about what the method does, and it is confusing in every caller: the photo filter's star pass, the camera filter, the frame drawer and the image processor. Rename it to `draw` and update every call site and doc comment that refers to it. The code should still compile and render exactly as it does now.

In this file `pixelReader.draw10` is called in three places. The first reads a 128×128 non-maximum texture into `pixelBuffer`. The second copies the current image into `textures[passIndex]`/`frameBuffers[passIndex]` before the stars are blended on with additive blending. The third, when `sourceTexture == textureId`, draws the input straight into `readBuffer` with -1, -1 for the target ids. The method lives on `ShaderProgram`. Its trailing "10" is unclear and carries no meaning. The signature (source texture, position and texture coordinate buffers, width, height, target texture, target framebuffer, byte buffer, and two matrices) stays as it is. Only the name changes to `draw`.

A deprecated `draw10` alias that forwards to `draw` is an option, but a full rename is cleaner. The method is public and final, and the callers I know of are these: PhotoFilter here, CameraFilter, FrameDrawer (four calls plus the `release()` doc comment) and GlImageProcessor. So I rename the declaration and update every call together. I should still search the whole project for any remaining `draw10` references, including comments, reflection or strings, so nothing breaks at build time or afterwards. The arguments and their order must not change. Some calls pass null buffers or matrices, and some pass -1 targets. A compile of the whole project is the main check. A rendering test should confirm the output is unchanged, for example the 128×128 readback bytes and the final `readBuffer` contents for a known input.